The grade screen's binding class no longer matches its view model. MyGradeViewModel now exposes its six bound fields (pro show flags, pro value, VIP grade data, user info) as standard AndroidX MutableLiveData, and its grade list uses the item type from the `adapter` package. The binding still expects the older observable wrapper and the old item type. It also writes edited text back through an unclear `k` method. The binding needs to work with the view model's current types, so the screen builds, updates when the data changes, and stores text edits in the view model again.

Right now this binding imports `livedata.ObservableValue` and `recycler.ItemType`. In `onFieldChange` it casts each of the six observed objects to `ObservableValue<...>` before handing it to the matching `onChangeViewModel...` handler. The inverse-binding listener for the pro value writes the edited string back by calling `k` on `viewModelBindProValue`. In `executeBindings` the grade list is held as an `ArrayList<ItemType>`, and the VIP grade data local is typed as `ObservableValue`. Other locals in that method, such as `viewModelBindProValue` and `viewModelBindUserInfo`, are already declared as `androidx.lifecycle.LiveData`, so the class mixes both worlds.

The view model has moved off that wrapper. It imports `androidx.lifecycle.MutableLiveData as ObservableValue`, and it now sets data with `setValue`, posts dialog state with `postValue`, and reads with `.value`. That alias exists only in Kotlin. Java cannot see it, so any Java reference to `livedata.ObservableValue` names a type the fields no longer have. The fix is to name `MutableLiveData` directly in the casts, the handler parameters and the locals. The item type follows the same logic: the view model imports `adapter.DeviceItemType`, so the list local here has to be `ArrayList<DeviceItemType>`, not the old `recycler.ItemType`.

For the write-back I use `setValue` rather than `postValue`. The inverse listener fires from the text-change path on the main thread, and `setValue` updates the value synchronously. So anything that reads `bindProValue` right after an edit sees the new text. `postValue` would defer the update and could fall behind further typing. `setValue` is also what the view model now uses for its own data fields. The existing null guard stays as it is: if there is no view model or no `bindProValue`, the edit remains only in the view.

The dirty-bit handling does not change. Each handler still marks its bit only when `fieldId == BR._all` and otherwise returns false. The bits are 0x1 through 0x20, in the same order as local ids 0 to 5. The login-device binding, which checks `fieldId == 0` instead, is being moved to `MutableLiveData` in the same pass, and I am leaving its check alone. The `adapters.TextBindingAdapter` import here already matches the package the login-device binding is switching to, so it stays.

Beyond the lines I am touching, the rest of this class still needs a look for leftover uses of `ObservableValue`, `ItemType`, or single-letter accessors like `d()` that the view model has replaced with `.value`. The same goes for the parent `ActivityMyGradeBinding` and the adapter setter that receives the `DeviceItemType` list. The signatures must agree, or the project will fail to compile or will throw a ClassCastException at runtime when the observed fields are cast.

A test should inflate the grade screen with a real MyGradeViewModel and check four things. Setting `bindUserInfo`, `bindVipGradeData` and the three show flags updates the views. Typing into the pro-value field leaves the new string in `bindProValue.value`. With no view model attached, editing the field does not crash. And a change on one field marks only its own dirty bit and triggers a rebind.